Some screens show a referential that has needComment set but give the user no comment field. The validator still demands a comment there, so the form stays invalid and cannot be saved. A comment should be required only where the screen actually lets the user edit it. A validator with no screen should keep checking every rule.

Today, ObserveValidator raises the "observe.validation.comment.needed" error whenever three things hold: a chosen referential is isNeedComment, the bean's values contain COMMENT, and that comment is empty. Nothing checks whether the bound screen has an editor for the comment. A bean can carry a comment property while the form never shows it. In that case the user sees an error on a field they cannot reach, and nothing they do can fix it. The missing piece is knowing what the screen edits, and fieldRepresentations, the map of fields bound to the validator, already holds that.

I will compute a commentEdited flag once, before the loop over values. It is true when COMMENT is a property and either fieldRepresentations is empty, meaning a validator with no screen that checks everything, or fieldRepresentations contains COMMENT. The needComment rule then tests that flag. I am not dropping the rule for screens without fields, because headless or batch validation still needs it. The disabled-referential warning stays as it is. The class comment also needs to say this. Tests should cover three cases: a screen without a comment field gives no error, a screen with a comment field and no comment gives the error, and a validator with no fields still reports it.